The test bases that start the app each reset a different, partial slice of the process-wide state that Robolectric keeps between tests. The main-screen base clears the settings singletons and some GlobalVars. The viewer base also clears AudioPlayer and Picasso. The audio base clears the proxy. None of them clears the ad provider's statics or the Google date. As a result, a test's outcome can depend on which tests ran before it. Every test that starts the app should begin like a fresh process on a device with mounted storage, and leftover background work should finish before the server stops.

CleanStart has a @Before that does several things. It waits for the AsyncTask serial executor to drain and sets the external storage to mounted. It nulls ourInstance on AppSettings, UtilitiesSettings and CommonHimnarioSettings through reflection, and it resets a handful of GlobalVars. Its @After waits for background work again. ViewerStart has its own freshProcess that clears a wider set with a private clear helper, covering AudioPlayer's flags, Picasso's singleton and picassoInitialized. AudioHost repeats the settings reset, nulls ProxyFactory.sharedProxy and mounts storage. The three copies have drifted apart. Everything that extends AppStart is meant to model a new process, but only the slices each subclass happened to need get reset. AdsProvider's interstitial state, the banner-clicked setting and googleDate are left over from whichever test ran last.

The reset belongs in AppStart itself, since AppStart is the common parent. Its startServer runs first and its stopServer runs last. I could keep the per-subclass hooks and add the missing fields to each one, but the lists would drift again, and JUnit's ordering between a parent's @Before and a subclass's @Before is exactly what makes that fragile. So AppStart's startServer takes over the whole job. It waits on the background tasks, mounts the storage, and clears every singleton and static the app's code reaches, using ReflectionHelpers.setStaticField. It then starts the server. stopServer waits on the background tasks before stopping the server, so tasks still running can't hit a dead server. waitBackground moves up to AppStart as protected, and CleanStart keeps only its reading helpers. Any callers of CleanStart.waitBackground should still resolve through inheritance.

The reset has to happen before AppServer.start and before the splash activity reads settings. AdsProvider.interstitialCount goes back to 2, which is probably its initial value. The existing suites are what verify this: running them in any order should give the same results.